When a wallpaper downloads in the previews screen, the progress ring barely moves. The handler passes the raw 0–1 fraction as a percent, so a finished download reads as about 1%. The ring should fill all the way to 100% as the download completes.

WallpaperLoadProgressHandler gets download ticks as a fraction p from 0 to 1. It stores that value directly as LoadInfo.percent. The name, and the ring's ProgressDrawable, expect a percent, so a complete download sends the ring toward about 1 and it looks stuck near empty. I will scale at the handler, p * 100f, and update its doc comment to say it stores a percent. The other place to fix it would be where percent is read, but then the field would still hold something that is not a percent under a name that says it is. Fixing it where the value is produced keeps LoadInfo honest.

The existing PreviewsActivityTest only checks the button text sequence, whether the progress view is shown at each text, and that the progress view hides, so it cannot catch the scale. I will have it sample the ring's target progress on every waitFor poll. The ring stores that target in a tag keyed by R.string.animator_target_progress_percent. The test keeps the maximum seen and asserts it reaches 100 within 1. Taking the maximum handles the ring being reset or hidden before the last poll, and a missing tag counts as 0.